The all-apps dialog and the home-screen code use bare numbers for the home parent type, the screen count and the loader IDs. A reader can't tell what 0 or 7 means, and a literal can drift from the provider's definitions without anyone noticing. These should refer to the named values instead.

In AllAppsDialog, when an app is picked, the handler starts parentType at 0. If arguments are present, it then reads "arg_key_screen_type" with 0 as the fallback. That 0 means "home" only by convention. HomeScreenFragment.getScreenType also returns a bare 0. HomeFragment hardcodes 7 as the number of home screens and 0 as the parent type. It also restarts loaders 1, 2 and 3 by number for folders, shortcuts and app widgets. I'm replacing each literal with the named constant: HomeProvider.ItemTable.PARENT_TYPE_HOME, HomeProvider.HomeScreenTable.HOME_SCREENS_NUM, and the LOADER_ID_* values on ScreenFragment.ScreensLoaderCallbacks.

I'm leaving the -1 "no target given" sentinels for parentId, colIdx and rowIdx as they are. They are local markers, not provider values, and the comment already explains them. This should not change behaviour, so the constants have to hold the old values: PARENT_TYPE_HOME 0, HOME_SCREENS_NUM 7, loader IDs 1 to 3. I still need to confirm that. A test should check that an app added from the dialog with no arguments still ends up with the home parent type.